On the bus list, tapping the map button in the top bar empties the search box and reloads the full, unfiltered list. Someone who searched for a plate such as "青B" loses that search just by opening the map. The search text should stay in place.

The click handler in BusListActivity switches on the view id and then, after the switch, clears the search box. According to the comment on the ll_tip_no_data case, this clear runs for every click, and each clear sets off the TextWatcher's unfiltered reload. The no-data tip depends on that: its case does nothing itself and lets the shared tail reload the list. The z_main_btn_top_menu case opens MapNewActivity and then only breaks, so it falls into the same clear. That is why the search is lost.

I'll have the map case return instead of break, so the shared tail is skipped for that button alone. I could instead move the clear into each case or check the id after the switch. That is more churn, though, and could disturb the no-data reload, which has to keep working. Other ids and the default path still reach the clear. The no-data comment needs rewording to say the map button is the exception. A test should search "青B", wait for the filtered rows, click the map button, move to MapNewActivity, and assert that the box still reads "青B".